The video detail screen builds its comment, details and favourite requests from a base URL and a favourites URL that nothing ever fills in. The settings broadcast and the service should both provide them. Credential field names also disagree between screens and the shared config, so the code does not line up.

When the broadcast arrives, Recive rebuilds the MyService URL fields through apiUrlBuilder. It then copies the saved "username" and "t" into AppConfig, but only when both keys exist. It writes AppConfig.username, while the screens read userName. The detail screen reads MyService.baseUrl and MyService.favoriteUrl, which nothing assigns, so its requests would start with "null". I could point that screen at categoriesData and moviesData instead. I'd rather keep the clearer names and assign them from the same builders: buildV2Url for the base and buildFavsUrl for favourites.

Both MyService start paths and this receiver have to set them. Otherwise the values depend on which one ran last. The test should pin down three things. Credentials copy only when both keys are present. The two new fields equal categoriesData and moviesData. The action travels as a query parameter, with paging after it. A similar check for Recive probably still needs adding.